In `downTime`, the countdown keeps the ad's skip button in a local variable called `sendCode`. That name is wrong and looks like leftover verification-code logic, which misleads anyone reading the timer code. The variable should be named for what it holds, with no change in behaviour.

`downTime` takes `mContext.skipView` into a final local named `sendCode`. It cancels any earlier `countDownTimer`, then starts a new `CountDownTimer`. Each `onTick` writes "跳过广告 " plus the remaining seconds into that view. The name suggests an SMS-code button, not the ad skip control, so the code reads as if it touches the wrong widget. I am renaming the local to `skipView`, the same name as the field it comes from. It still has to be a final local, because the anonymous `CountDownTimer` captures it.

I could drop the local and use `mContext.skipView` directly inside `onTick`. That would read the field on every tick, though, and if the field were ever reassigned the timer could write to a different view. Keeping a captured local holds the current behaviour exactly. Only the declaration and its one use in `onTick` change. The text, the interval and the `onFinish` navigation stay the same, so there is no new behaviour to test. A build that compiles and the countdown label updating as before are enough.